The switching adapter calls methods that its delegates do not expose under those names. The reducer case calls `reduce` on `StateReducer`, and the three predicate cases (8, 17, 20) call `test` on `ChatActionDispatcher`. As a result the adapter does not line up with the delegates' current method names. These paths need to call the methods the delegate types actually provide, so that the adapter compiles and keeps its behaviour.

`SwitchingFunctionAdapter` picks its behaviour by `kind`. In the two-argument path, the default branch casts `delegate` to `StateReducer`, calls `reduce(obj, obj2)` and casts the result to `List`. In the predicate path, cases 8, 17 and 20 cast `delegate` to `ChatActionDispatcher`, call `test(obj)` and unbox the result as a `Boolean`. The default predicate branch still calls `test` on `ChatPredicate`. It looks like `StateReducer` now exposes `invoke` and `ChatActionDispatcher` exposes `apply`, so I rename only those calls. I leave the null checks and the casts as they are, and I leave the `ChatPredicate` branch alone. A null result from `apply` would still fail on unboxing, as it does today. Another file calls `StateReducer` through a method named `g`, which is unclear next to `invoke`. I need to confirm which name `StateReducer` really declares before I settle on `invoke`.

A test should check that each of kinds 8, 17 and 20 returns the dispatcher's `Boolean`. It should also check that the reducer path returns the delegate's list unchanged, and that other kinds still go through `ChatPredicate.test`.